When an API call made through the RxJava return adapter yields a null result, the returned Observable never finishes, so subscribers wait forever with no item, error or completion. A null result should complete cleanly. The adapter should also run on RxJava's shared public I/O scheduler rather than an internal class.

Right now, in HttpReturnAdapter's Observable branch, the subscribe callback runs apiTask.execute(). It emits onError when the result is a Throwable, otherwise it emits the value. Its own comment says no path calls onComplete. For a null result it just returns, so the subscriber gets no signal at all and any chain waiting on a terminal event hangs. I'll call e.onComplete() before returning when the result is null and update the comment to match. The other paths keep their current behaviour: an item for a non-null value, onError for a Throwable result or a thrown exception. They still don't complete after an item, and that probably deserves a separate look.

I'm also changing subscribeOn(new IoScheduler()). That creates a new scheduler with its own thread pool for every adapted call, and it depends on io.reactivex.internal. Schedulers.io() is the public shared instance. A test should check that a null result completes with zero items and that a Throwable result still arrives as an error.